The picker class named DateTimePicker only ever shows a time dialog and has no date handling, so its name misleads anyone reading or using it. It should be renamed to reflect that it picks a time only. Its activity callback should be renamed the same way. Every caller and test must keep working unchanged in behaviour.

DateTimePicker is a DialogFragment that builds a TimePickerDialog from "hour" and "minute" arguments. It reports the chosen time to the target fragment if one is set, otherwise to the activity. It does this through two interfaces: TimeSetListener.onTimeSet and OnDateTimeSetListener.onDateTimeSet. Nothing in it touches dates, so I'll rename the class to TimePickerFragment to sit next to DatePickerFragment. I'll rename the activity-side interface to OnTimeSelectedListener with onTimeSelected, the same pattern as DatePickerFragment.OnDateSelectedListener. TimeSetListener already has an accurate name, so I leave it alone. The dispatch logic stays as it is.

Because it is a pure rename, every reference has to move with it. That means EntryFormDelegate, AddEntryActivity (its implements clause and overridden method), AbstractNovelFragment's onTimeClicked, and the AddNovelFragmentTest helper setTime. In that test, shown(...) looks up the dialog by class, so it has to ask for TimePickerFragment. Otherwise the lookup probably fails to find the picker. The test's existing call to onTimeSet and dismiss should still drive the alarm time as before, which confirms the rename didn't break target-fragment delivery.